The battery saver screens have class names that say nothing about what they do, so it is hard to tell from the code where the battery saver entry points lead. The battery saver intro, list and progress activities should get descriptive names. Every caller and test should still open the same screens.

In the hot tools screen, RueTsActivity.clickBatterySaver logs the hot-tools enter event with the battery saver label. It then opens RrcwqeenActivity, which is the intro screen of the battery saver flow in the hot_tools.battery package. The same class is also the target from MainActivity's cv_battery_saver card, from ToolListActivity's i_battery row and from CompleteActivity's ic_battery row. Its siblings BDQWDtActivity and BgefActivity have names just as unclear. I am renaming the three to BatterySaverActivity, BatterySaverListActivity and BatterySaverProgressActivity. This is a pure rename. The event logging and click wiring stay as they are, and only the class reference in the import and the openActivity call changes.

Because several callers use the class by name, I have to update all of them at once. The manifest entries and anything else that names these classes probably need a look too. Otherwise the build or the launch of these screens breaks. The tests should pin down that each entry point still resolves to the renamed class. That covers the string assertions in CompleteActivityTest and ToolListActivityTest, the class assertion in HomeTest, and the intro-to-list flow in HotToolsTest.